The utility layer has been reorganised. The current-event singleton now has a single class everywhere. Database access, image loading and localization live in their own subpackages, and database lookups use one shared helper. The news detail fragment still refers to the old current-event class and the old flat database, image-loader and localization classes, and it calls a legacy database search method. Until it follows the new layout, it will not compile alongside the other detail fragments. The fragment should behave as it does today, only wired to the reorganised utilities.

The news detail fragment looks up its row in two places. When the content type is news, it looks it up once from the arguments' "id". In the later setup path it looks it up again, and there it falls back to the "id" saved in the instance state if the argument lookup finds nothing. Both lookups go through Database.PLzSearch with the table "news", the column "id" and a value. The options menu asks LauncherHelper.isSocialShareEnabled("1", ...) with the event id from EventManager. The share intent uses EventManager's event name as EXTRA_SUBJECT. The imports also pull Database, ImageLoader and Localization from the flat utils package.

The other detail fragments are being moved to the same layout. Speaker, catalog and note fragments replace EventService, EventManager and EventStore with CurrentEvent. They import DatabaseHelper and Localization from the database and locale subpackages, and the speaker and catalog fragments import ImageLoader from the image subpackage. So this fragment has to follow, or it references classes that no longer sit where it expects. The job is a mechanical rename. I won't touch the flow, the fallback, the analytics or the sharing logic.

For the lookups I'm swapping PLzSearch for DatabaseHelper.queryFirst with the same three-argument form: table, column, value. The speaker fragment already calls queryFirst("activityfeedsettings", "eventid", ...) in exactly that shape, so the signature is there. The open question is whether queryFirst returns null on no match the way PLzSearch presumably did. The savedInstanceState fallback depends on a null check of newsRow. If queryFirst returned an empty row instead, the fallback would silently stop firing. I probably need to check DatabaseHelper to confirm it returns null.

For the event calls, CurrentEvent.getInstance().getEventId() and getEventName(Context) are used the same way in the catalog fragment. That includes passing a Context to getEventName, so I can swap them directly here with getContext(). ImageLoader and Localization only change packages. Localization.getLocalizedValue keeps its call shape. Other files are adjusting unrelated names too, such as trackPage, navigateToClassName and DataRow.Field. I should scan this fragment's remaining code for any of those it might also use, but the touched spots here are only the imports, the lookups and the two event calls.

Testing should pin down the behaviour that survives the change. A news fragment opened with a valid id loads the matching row. When the argument id resolves to nothing but a saved id exists, the saved id is used. The share menu appears only when sharing is enabled for module "1" of the current event. The share intent's subject is the current event's name. A compile of the whole project is the first check, since unresolved imports are the main risk.